Two crashes in the game SDK callback need fixing. A pay request whose extraInfo has no second ';'-separated entry, or whose second entry has no "=value" part, crashes instead of being dropped. The role level-up event also parses the player name as a number, so any real (non-numeric) name crashes it. Malformed pay requests should be ignored quietly, and level-up events should report the character's level.

In doPay, extraInfo is split on ';' and strs[1] is read, and then that entry is split on '=' and tempStrs[1] is read. checkPayParam only rejects null, and split never returns null. So "xyz" gives a one-element array and throws at the index. "a;t" gets past the first split, but "t" splits into one element and throws on the second. I'll return early when either array has fewer than two elements. That fits the existing run of early returns, so I won't wrap the block in a try/catch, which would also hide other faults. "a;t=" is covered too, because split drops the trailing empty string. The comment above the block needs updating to say the pay stops here.

In doSubmitExtendData, case 3 runs Integer.parseInt on PlayerName, which is the wrong field. The log label is about the level, so LevelName is probably the intended value. LevelName still goes through parseInt, so a non-numeric level would still throw; I'm not widening this fix to cover that.

Tests should feed the extras "xyz" and "a;t" after clearing the log. They should check that doPay returns without throwing and never reaches the itemName log. The role test should use a name like "Hero" with level "7" and expect "埋点 7".